The view-model factories, including the one for AIWBottomSheetViewModel, implement and store Dagger's internal `dagger.internal.Provider` type. That ties them to a package outside Dagger's public API. They should use the project's own provider abstraction instead, with the same behaviour when building view models.

Right now AIWBottomSheetViewModel_Factory implements `dagger.internal.Provider` and keeps three raw fields of that type: the workout repository, the logger and the string getter. Its `get()` is marked `@Override`, returns `Object`, and per the doc comment builds a new view model on each call. Because the dependency is on an internal Dagger class, any Dagger change to it could break these factories. The other factories are moving to project-local provider interfaces at the same time, so I'm matching them here rather than switching to `javax.inject.Provider` or Dagger's public type.

The swap only touches the implemented type and the three field types. The local interface has to declare a no-argument `get()` returning `Object`, or the `@Override` won't compile. The doc comment keeps its constructor-order warning. Whatever wires this factory probably still passes Dagger providers and needs checking. A test should confirm that `get()` returns a fresh AIWBottomSheetViewModel on each call, with the dependencies in the documented order.